Opening a direct-message conversation from the message lists builds its navigation arguments through the general-purpose `Scheduler` class. Two different helpers, `buildDirectMessageArgs` and `createArguments`, are used at different call sites. Argument construction for the direct-message screen should live in one dedicated, consistently named place. That keeps the callers uniform and decouples them from `Scheduler`.

Today, tapping a message row in `MessagesTabOldFragment` resets the unread state on `messageResponse`. It then navigates via `R.id.action_to_directMessage_normalFragment`, passing a bundle from `Scheduler.buildDirectMessageArgs(rawNick, messageResponse, null, unreadCount, 28)` with request code 4. `MessagesNormalAdapterFragment` does the same. `OtherMessagesFragment` reaches the same destination through `Scheduler.createArguments`. So one screen's arguments come from two differently named helpers on a class whose name says nothing about direct messages. I want a single dedicated helper, `DirectMessageArgs.createBundle`, that every caller uses. This beats keeping one of the existing `Scheduler` methods, because it leaves the scheduling class out of navigation entirely.

The argument order and values stay exactly the same, so behaviour should not change. I still need to confirm that the new helper produces the same bundle keys as both old methods. I also need to search for remaining `Scheduler` usages in these fragments before dropping the import, and update any other callers. A test should check that the bundle carries the nick, the message, the null extra, the unread count and the 28 flag as before.